In VenderMainActivity, two names are unclear. The onCheckedChanged callback takes its checked button id as a bare `i`, and the intent that launches CaptureActivity for adding a collector is called `intent1`. Both should get descriptive names so the code is easier to read, with behaviour unchanged.

Right now onCheckedChanged(RadioGroup, int i) switches on `i` to map R.id.main_rb1 and the other buttons to a tab index. The single letter hides that the value is the checked button's resource id. Since it matches against R.id constants, `checkedId` fits. In the collector-scan path, `intent1` is the only intent built there. The suffix hints at a second intent that does not exist, so plain `intent` is clearer. That intent takes the bundle carrying the class name under "class" and goes to startActivityForResult with REQUEST_ADD_COLLECTOR.

These are local renames only. A parameter name is not part of the override's signature, so the RadioGroup listener contract is untouched. Before calling the new names free, I still need to check that nothing else named `intent` is already in scope in that method. No other code depends on these local names. Logic is unchanged, so existing behaviour checks are enough: tab switching still sets the same index, and the scan still returns through REQUEST_ADD_COLLECTOR.